Across the paging screens, the page-size field is called `pageNum` and sits next to `page`, which is the page index. The request sends `pageNum` as `numPerPage` and `page` as `pageNum`, so the names read backwards and are easy to mix up. The field should carry the name of the parameter it fills. Behaviour, page sizes and the has-more logic should stay exactly as they are.

In the pesticide search screen, `pageNum` holds 20. It goes out through `setNumPerPage`, while the `page` counter goes out through `setPageNum`. After each load-more, `pageNum` is also compared against the returned item count: a page with at least that many items keeps `isHaveMore` true, and a shorter one sets it false. So the value is a page size, but its name matches the server field for the page index. Anyone reading `setPageNum(page+"")` next to a field called `pageNum` could easily pass the wrong one. Renaming it to `numPerPage` lines it up with the request field. The other fix would be to rename `page`, but that is the real page index and its name is already right. Changing the request setters is not possible, since they mirror the server's parameter names.

This is a pure rename, so the values (20 here, and 200 or 16 in other screens), the `>=` comparison and the string conversion all stay as they are. The class Javadoc that mentions the field needs the new name too. The same field appears in the quotation and classify activities and the collect-image and image-text fragments, so I rename it there as well, comments included, and check the remaining files for any other `pageNum` used as a size. Existing paging tests should still pass: exactly 20 items keeps load-more on, and 19 turns it off.